Account and payment-account repositories are created through static-style factory holder objects, so every presenter factory calls them with a redundant qualifier such as `AccountRepositoryFactory.createRepository(...)`. This is not idiomatic Kotlin. The creation functions should be callable directly by their plain names. The presenter wiring for ZalveTix and the other screens should keep building the same objects with the same arguments.

Today `PresenterFactory` builds `ZalveTixAdminDetailsPresenter`'s dependencies and `OpenZalveTixPresenter`'s dependencies by going through `AccountRepositoryFactory.createRepository(applicationContext, versionCode)`. The admin presenter also goes through `PaymentAccountRepositoryFactory.createPaymentAccountRepository(...)`. Those holder objects add nothing but a namespace. Elsewhere in the project the same pattern is being flattened into package-level functions: favorites, notification scheduling, server config and clocks. So I am bringing these call sites along. Here that means importing `createRepository` from `account` and `createPaymentAccountRepository` from `paymentaccount`, then calling them unqualified. The arguments and their order in each constructor stay exactly as they are. `DeviceIdProvider.create` and `StorageFactory.create` keep their current form because they are not part of this pass.

Every other caller of the two factories has to move at the same time, or the build breaks. That includes the EV charging, discount, notification and parking wiring. One point needs a closer look. `createRepository` is a generic name. In the parking presenter file, `account.createRepository` sits next to `repo.vehicle.createRepository`, and both are called with a context and version code. I need to confirm the compiler resolves each call to the intended repository there, and alias an import if it does not. A test should pin down that each presenter still receives an account repository and a payment-account repository built from the given context and version code.